OffsetBitmapDrawable has two drawing problems. When it draws a bitmap without an offset, the canvas keeps its draw filter afterwards, so anything drawn later on that canvas is filtered by surprise. It can also claim to be opaque just because its color is fully opaque, even though that color is never painted. Parent views may then skip drawing what lies behind it. Both should be fixed.

In the non-offset branch of draw, the code calls canvas.setDrawFilter(DRAW_FILTER) and then drawBitmap into getBounds(), and it never puts the earlier filter back. The canvas is shared with the rest of the view hierarchy, so the filter silently carries over to later draws. I'll read the current filter with canvas.getDrawFilter() before setting ours and restore it right after drawBitmap. That restores null too, if no filter was set before. I could wrap the branch in save/restore instead, but that is not a good fit. The draw filter is probably not part of the state that save/restore tracks, so an explicit get and set is the direct fix.

getOpacity currently returns TRANSLUCENT only when the color alpha is not 0xff and the bitmap is null or has alpha. An opaque color therefore forces OPAQUE, and the existing comment admits the color is never drawn here. With no bitmap, or a bitmap that has alpha, the drawable can leave pixels unpainted. So opacity should depend only on the bitmap: OPAQUE only for a non-null bitmap without alpha. Tests should check that the prior draw filter, including null, is back after draw. They should also check that a null bitmap with an opaque color reports TRANSLUCENT.